Our Compose screens refer to strings and drawables by raw integer IDs, such as 2131887451 for the register label or 2131231302 for the logout icon. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, labels and icons quietly point at the wrong resource, and nobody can tell from the source what a call is meant to show. Please make every resource reference in the switchable content lambdas, and in the other screens with the same problem, name its resource symbolically. Runtime behaviour should stay exactly as it is today.

Today SwitchableContentLambda picks its text and images with numeric literals. Components.stringResource gets 2131887451, 2131887472, 2131886744, 2131886697 and 2131887597. Components.formattedStringResource gets 2131886246. The log-in and log-out branches pass 2131887151 and 2131887153 into the b_2.u helper. The logout icon and the password visibility icons are the ints 2131231302, 2131231175 and 2131231176. None of these say what they refer to. They are also only correct for one particular build's resource table, so any change to resources can silently break them.

The cause is plain: the code never references the generated R class. The fix is to import the library module's R (com.dorbelia.library.R) and replace each literal with its R.string or R.drawable field. The constants stay ints of the same type, so no call site changes shape. The helpers keep their signatures, and the icon variable stays typed Int?, so it can still be null for anonymous profiles. I could add a table of named constants in this file, but that would copy the same fragile numbers into a new place. The generated R class is the one source that stays in step with the resources.

Working out which name belongs to each number takes care. I'm going by what the surrounding code uses each value for. The button under the register comment is R.string.register. The anonymous and signed-in branches are log_in and log_out, with ic_logout for the outlined button. The repeat-password field uses repeat_password, and its visibility toggle uses ic_eye_open and ic_eye_closed. The sheet title is sort_by, the hidden-count text is hidden_by_filters_count, and the affiliations header and subtitle are my_affiliations_title and my_affiliations_subtitle. The icon choice has an edge case: visible maps to the open eye and hidden to the closed eye, and that mapping must be preserved. The anonymous branch must still pass a null icon. Group keys such as -273085884, and test tags such as settingsLogoutButton and signUpDorbeliaRepeatPasswordField, stay exactly as they are.

The same pattern is in other screens, so they need the same treatment. GroupDetailContent uses edit_group, ic_back, group_name_title, class_label, ic_chevron_down and delete_group. LoginScreenBody's header uses personal_info. HelperArgs has the shelf image and the added_to_shelves message. ProfileListContent has the join and terms texts that take app_name as a format argument. LibraryCardFormContent has its card-number label and leading icon. In ProfileListContent there is a comment explaining that resource IDs are given as plain numbers. Once the literals are gone that comment is no longer true, so it should only keep the part about format arguments. Other files probably have more literals, and they still need a search.

I have to confirm that every chosen name actually exists in the library module's resources. A missing name fails the build, and that failure is welcome because it turns guesses into errors. The bigger risk is a name that exists but points to a different string or drawable than the literal did. To guard against that, I'll check each name against the resource table of the build the literals came from, before trusting the mapping.

Tests should pin the visible outcome, not the numbers. A UI test should find settingsLogoutButton and check it shows the log-out text and icon for a signed-in profile, and the log-in text with no icon for an anonymous one. Toggling visibility on the repeat-password field should swap between the two eye icons. The hidden-count text should format the difference between the two list sizes into its string.